The private chat list decides whether to show a message's time label by comparing it with the message just above. It reads the row position without accounting for header rows, so when the list has a header the comparison uses the wrong neighbour. The first message then matches itself and loses its time, and other labels show or hide wrongly. Each message should be compared with the message that really precedes it, and the first message should always show its time. The image-preview navigation in this adapter should also use the router's regular navigate call, matching the other adapters.

In the item binding, `holder.getLayoutPosition()` is tested against 0 and then used, minus one, as an index into `getData()`. The layout position counts header rows, but the data list does not. With one header, the first message sits at layout position 1. The guard passes and `getData().get(0)` returns that same message. The span is 0, which is not greater than 1, so the time is hidden even though the comment says the first row always shows it. Every later row is likewise compared with itself instead of its predecessor. I want to subtract `getHeaderLayoutCount()` in both places: in the guard, so the first real message takes the first-row path, and in the index, so the lookup hits the previous message. I prefer this to something like `getBindingAdapterPosition` because the base adapter already exposes the header count and the rest of the class indexes through `getData()`. Note that `setGone(id, true)` means visible here, so the `timeSpan>1` result keeps its current meaning.

The two image-preview handlers call `RouterHelper.getInstance().f(...)`, whose name is unclear. Other adapters are moving their `navigateWithId`, `navigateWithParams`, `i` and `f` calls onto `navigate`, so both calls here should become `navigate` with the same arguments: context, route, the "Bundle" key and bundle, and the "ActivityOptionsCompat" key and options. I still need to confirm that `RouterHelper` has a `navigate` overload taking a leading `Context` plus these key/value pairs and that it keeps the shared-element options. I also need to find any remaining callers of the old names elsewhere in the project.

A test should bind an adapter holding one header and three messages, where the second message is less than a minute after the first and the third is several minutes later. The first message should show its time, the second should hide it, and the third should show it. The same data with no header should give identical results, and a single message should not fail on the lookup.